Several types in the codebase carry an "AppPart" suffix, such as ComponentFactory2AppPart, SettingsHelperAppPart, TaggedDelegateAppPart, MultiTypeHolderAppPart and AppModuleAppPart. The suffix adds noise and says nothing useful. These types should go by their plain names everywhere they are referenced, so the code reads consistently.

In this class, LockedResource imports app.demographic.dialog.ComponentFactory2AppPart and declares its static POOL as ComponentFactory2AppPart<LockedResource>, built through Pools.create(20, new DialogOkListener(25)). The same type also appears as the task executor in the constraint trackers and in the work foreground updater, task and runnable. The rename to ComponentFactory2 is project-wide, so here I only change the import and the field's declared type. The pool size, the listener argument and the Verifier field stay exactly as they are. A type alias or a thin subclass would keep the old name alive, which is the opposite of what is wanted, so I rename directly.

What else has to change is every other reference: the trackers, the work classes and DemographicComponentImpl, which also uses the other suffixed types. The declared return type of Pools.create probably needs a look too. There is no behaviour to test. A clean compile with no leftover AppPart references is the real check, and an existing pool test would confirm that POOL still hands out LockedResource instances.